When a user saves their profile with a newly chosen avatar, the app compresses the image on the main thread, so the screen can freeze and risk an "app not responding" error on large photos. If compression throws, the loading view stays up and the save button stays disabled, leaving the user stuck. Saving should keep the UI responsive. A compression failure should hide the loader, re-enable the save button and tell the user the update failed and to try again. The camera permission request code should also be defined in one place, not repeated as a bare number.

In `submit()` I show the loading view and disable the save button, then branch. With an existing image I call `viewModel.editUserInfoWithExistingImage()`. Otherwise I run `Luban.with(this)...get()[0]` inline, ignoring files under 400 KB and filtering out empty and GIF paths, and pass the result to `viewModel.editUserInfo(out)`. `get()` is the synchronous Luban entry point, so decoding and re-encoding a full-size photo happens on the UI thread. The comment says the button is re-enabled only by the errorData observer after the request ends. If Luban throws, for example on an unreadable file or a failed write into `StorageUtils.getImageCacheDir`, no request is sent, so nothing ever re-enables the button or hides the loader.

The smallest fix keeps the same Luban call and moves it onto a plain background `Thread`. `get()` stays synchronous, so I keep the same builder and filter and do not have to switch to Luban's async listener API. I then post `viewModel.editUserInfo(out)` back with `runOnUiThread`, because the view model call and whatever observers it triggers probably expect the main thread. The whole compression block goes inside a try/catch on `Exception`. The catch prints the stack trace and, on the UI thread, hides `loadingView`, sets `saveButton` back to selected and enabled, and shows a toast through `ToastUtil.showToast3` saying the user info update failed and to try again. I update the comment above the button disabling so it says the button also comes back when compression fails.

Edge cases: a null `avatarData.value`, or a load that returns an empty list so that `[0]` throws, now land in the catch instead of crashing. Whether the filter can leave the list empty depends on Luban's behaviour and is worth a check. I am not handling the activity being destroyed while the thread runs. `runOnUiThread` would still touch `binding`, and that is a separate concern. The existing-image branch stays synchronous, unchanged.

Separately, the literal 101 appears in `@AfterPermissionGranted` and in `PermissionUtil.showCameraRation`. I replace both with `REQUEST_CODE_CAMERA` so they can't drift apart. The constant has to be a compile-time `const val` for the annotation, probably in the companion object, and I need to confirm it is declared there. The comment in `onRequestPermissionsResult` drops the number. A test should check that a compression exception re-enables the save button, hides the loader and shows the toast without calling `editUserInfo`. It should also check that a successful compression calls `editUserInfo` exactly once with the output path.